The main screen's setup code casts every view it looks up, and the bookmark sync loop casts elements pulled out of a set. Those casts no longer add anything and only clutter the code and trigger lint warnings. I'd like the casts gone and the behaviour left exactly as it is.

In onCreate, the activity looks up the search EditText, the favorite Switch and the word RecyclerView with findViewById. It wraps each call in an explicit cast, but mMenu is already assigned without one. That suggests the generic findViewById is available, probably because the project compiles against a recent SDK. If so, the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them so all four lookups read the same way.

The same cleanup belongs in the bookmark migration in SqliteConnectionManager. That loop turns the Set<String> into an Object array and casts each element back to String. Iterating the set directly gives a String with no cast needed. Nothing changes at runtime in either place. If a view ID pointed at a mismatched type, it would still fail, just at the assignment. No new test is needed. A build plus a launch of the main screen with bookmarks present is enough to confirm it.